The Website742546 activity, like the other generated activities, still casts every `findViewById` result explicitly, e.g. `(WebView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The view lookups should read cleanly with no change in behaviour.

Right now `onCreate` fetches `webView` with a `(WebView)` cast. Both `onCreate` and `onDelayedAdLoad` fetch the content ad layout with a `(LinearLayout)` cast before passing it to `AdLoader.loadAd`. This is probably a leftover from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the target type from the assignment, so the casts do nothing but raise redundant-cast warnings. I'm dropping them and keeping the declared types: `webView` stays the field it is, and `adLayout` stays `final LinearLayout`.

Behaviour should be identical. Casting a mismatched view would have thrown before and will still fail at runtime, because the compiler inserts the cast at the call site. The same cleanup applies across the sibling activities: Facebook68714, Audio542680 and Audio542675. In Facebook68714 the result goes straight into `AdLoader.loadAd` with no local variable. That only compiles if the parameter type there lets the type be inferred, so I want a build to confirm it. No new tests are needed. A compile plus a smoke run checking that the page loads and the ad layout fills is enough.